When an alarm deletion fails before the database is opened, the cleanup in AlarmDeleter throws a NullPointerException. That crash hides the original failure and skips the helper release. Each delete operation should instead return false cleanly, whatever point the failure happens at.

Every delete method in AlarmDeleter runs its database work in a try block, sets result to false on a caught exception, and in the finally block calls db.close() and then DatabaseHelper.release(). Probably db starts as null and is assigned inside the try. If obtaining the database throws, the finally block dereferences null. The resulting NullPointerException replaces the false return the caller expects, and DatabaseHelper.release() never runs, which probably leaves the helper's reference count or lock unbalanced.

I'm guarding each close with a null check and leaving release() unconditional. I'm not restructuring into try-with-resources, because release() has to run no matter what. That should be checked against how the helper is acquired. All five methods share the same shape, so each one gets the same guard. A test should force database acquisition to fail and assert three things: the method returns false, nothing is thrown, and release is still called.